The view holder in ContactOrganizationAdapter looks up its views through `R.ViewIds`, and so do many other adapters, dialogs and activities. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve. Every view lookup should go through the standard IDs so the project builds.

The ViewHolder constructor in ContactOrganizationAdapter binds five views by reading IDs from `R.ViewIds`: contactIcon_Img, arrowsIcon_Img, img_to_chat, contactName_tv and contactDepartment_tv. The generated resource class places view IDs in the nested `id` class, so `R.ViewIds` is not a real member. It is unclear how that name got there. The same wrong qualifier appears across the codebase: findViewById calls in other tree adapters and filter dialogs, and `@BindView` annotations in InspectTypeActivity. Fixing this one file would leave the build broken.

I could add an alias class named ViewIds that forwards to `R.id`. That would be fragile and unusual, and it would not work for `@BindView`, which needs real compile-time constants from R. The straightforward fix is to swap the qualifier everywhere and keep every ID name the same. I still need to search the rest of the project for any remaining `R.ViewIds`. The build succeeding is the real check. Beyond that, a simple inflation test of each view holder should confirm that the views are non-null.